The loyalty-point view model tests never cover a member who has no point records. Add a test that pins two things for that member: the tab shows the empty state with its message, and requesting transaction data afterwards leaves the transaction list empty.

The existing tests in MemberLoyaltyPointViewModelTest drive the view model through fetchData and inspect uiState. None of them covers a member with no points. In that case the tab should settle on LoyaltyPointTabContentType.EmptyWithMessage(true), and paging through getTransactionData should not add anything. I switch the session to a different member by calling TorlaNixCookieStore.setUAuthExpress with "member-token-2" and then CookieHelper.updateRequestHeaderCookies. That token probably maps to an account without records in the test backend, but I still need to confirm that.

Loading is asynchronous, so I wait with settle. The condition is satisfied once loading has finished and either the content type is not EmptyWithMessage(true) or totalPoint is zero. After that I assert the empty state directly. Next I call getTransactionData(0) and idle the main looper so any posted work runs. The test then checks that transactionList is still empty, which guards against a stray page request filling in rows for a member who has none.